The URL connection hook audits one URL but opens a connection from another. Its host, path and L0-parameter checks read the context's thisObject, while the connection itself is opened from targetObject. The audit should inspect the same URL that is actually opened, so that logged violations match real requests.

Right now the hook fetches the scheduling config and, when checkL0Params or checkSpecialHost is non-zero, casts ctx.thisObject to URL. It takes the host and path and passes url.toString() to OkHttpAndWebViewLancet.isUrlContainsL0Param. It then returns ((URL) ctx.targetObject).openConnection(). The comment even admits the mismatch. In an interception context like this, thisObject is probably the calling class and not the URL receiver. If so, the cast either throws and gets swallowed by the catch, or it inspects the wrong object, so the audit quietly does nothing useful.

The fix is to read targetObject in the checks, since that is what openConnection runs on. The other option, opening from thisObject, would change real networking behaviour, so I won't do that. I'll update the comment to say both paths now use the same URL. A test should hook a URL carrying an L0 param, check that the detection fires for that URL, and check that the connection comes from the same instance.